The play/pause button in the video editor doesn't toggle. Once the player exists, every tap pauses it, so playback can never be resumed from that button. Separately, the playback speed adjustment kicks in one speed level too early. Tapping should switch between play and pause, and the speed tweak should only apply at higher levels.

In the btnPlayVideo branch, the condition is only isPlayerInitialized(). So whenever the player exists, the code takes the pause path: it sets playWhenReady to false, pauses mediaPlayer if it is playing, and shows the orange play icon. The else path, which starts playback and background music, only runs when the player is not initialized, and then it touches player anyway. I'll make the pause path depend on player.playWhenReady as well, and guard the resume path with isPlayerInitialized(). A tap then toggles based on current state, and nothing happens before the player is ready. I'll keep checking playWhenReady rather than adding a separate flag so the state can't drift out of sync. The resume path probably also has to reset the icon, and that still needs a look.

In the speed handler, playbackSpeed1 with the extra 0.1F currently runs when SpeedLevelCount>=1. I'll change it to >1 so level 1 keeps its plain speed. Tests should cover two things. First, repeated taps alternate between pausing and resuming both the player and the background music. Second, at SpeedLevelCount 1 the extra 0.1F offset is not applied.